In the completed CME tab list, the screen misbehaves after the fragment's view is destroyed and recreated, for example when returning from the back stack. Flow collectors keep running against a stale view, duplicate collectors pile up, and the error layout can refer to a view that no longer exists. Separately, when the device is offline the screen shows the no-internet message, but the error state is tagged as "no data", so the retry path behaves wrongly. Both problems should be fixed so the list and error states track the current view.

In onViewCreated and observeViewModel, the fragment collects three flows: the adapter click flow, the event flow and the view-state flow. Each uses flowWithLifecycle(lifecycle, …) and launchIn(lifecycleScope), so they are tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, for example on a back-stack return, the fragment lifecycle continues. The old collectors keep running and touch bindings from the destroyed view. Each new onViewCreated then launches another set. The event and view-state collectors run from CREATED, so they are live even while the view is gone. That probably causes double handling and crashes.

I'll move all three to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Collection then stops with the view and starts fresh once per view instance. The click flow keeps STARTED and the other two keep CREATED, so the comment about refresh events while stopped still holds, now scoped to the view. Just cancelling jobs by hand in onDestroyView would work, but it duplicates what the view lifecycle already gives. I'm also clearing errorLayoutViewStubBinding at the start of onViewCreated. Otherwise a cached stub binding from the previous view would be reused instead of inflating the stub again in the new hierarchy. Whether other fields cache view references needs a look.

The offline branch shows ic_no_data_v2_0 with the "M291" string but passes NO_DATA as the error type. It should pass NO_INTERNET so whatever reads that type, probably the retry button handler, treats it as a connectivity error. Tests should cover two cases. First, recreate the view and confirm events reach the new view exactly once. Second, put the screen in the offline state and check that it carries the NO_INTERNET type.